Tapping a tab in the custom tab strip does nothing. The shared click handler only covers taps on blur backgrounds, so tab taps never reach the strip. A tap on a tab should select that tab and notify the strip's listener, the same way blur taps work.

ClickHandler2 switches on `kind`, and the only case it handles is the blur list. That case casts `owner` and `item`, marks the blur item selected, calls the adapter's listener and notifies the adapter. The tab strip reuses this handler, but there is no case for it, so a click on a tab view falls through the switch and nothing happens. TabAdapter now exposes `selectTab(TabItem, Boolean)`, and TabSyncListener already calls it with `false` when pages change. My plan is to add a case 13 that casts `owner` to TabAdapter and `item` to TabItem, checks both with `Intrinsics.checkNotNullParameter`, and calls `selectTab(tab, true)`. The `true` probably means the listener gets notified, which matches a user tap. Page sync passes `false`, probably so it does not call back into the pager.

I'll add `return` to the case, matching the blur case, and update the class comment. I still need to check that TabAdapter actually builds its click handlers with kind 13.

A test should check two things. Tapping an unselected tab selects it and fires the listener once. A page change still selects the tab without firing the listener.